AppBuzUtils carries three wrapper methods, c, buildExportFileName and e, that only forward to formatPrice, getExportFileName and openFile. Two of them have unclear one-letter names, so callers read poorly. The wanted outcome is one clearly named entry point for each operation, with no duplicate aliases.

Today AppBuzUtils has c(price), which just returns formatPrice(price), buildExportFileName(orderId), which returns getExportFileName(orderId), and e(context, file), which calls openFile(context, file). Each pair does the same thing, so the class exposes two names for one behaviour. The one-letter names say nothing at a call site, and when aliases coexist, callers drift between them. I would rather delete the wrappers than keep them as deprecated forwards. They add no behaviour, so removing them changes no output.

Every caller has to move to the real method. The price displays in SelectedProductListUiController, PickProductListActivity, SupplyOrderBaseInfoFragment, SupplyOrderBaseInfoListAdapter and CustomerOrderListForCompanyAdapter move to formatPrice. The export download in DeliverOrderListForFactoryModel moves to getExportFileName. showExportedFile moves to openFile. Other modules may still reference the old names, so I need to search the whole project, and the compiler will catch any I miss. A test should confirm that formatPrice, getExportFileName and openFile keep their current results for the inputs these callers pass.